Several activities, including the appointment creation screen and the feedback screen, open their shared preference files ("loginPrefs", "displayPrefs", "apPreferences", "userPreferences") with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private access. We want every one of these calls to state its intent through the platform's named mode. How the preferences behave must not change. This makes the code easier to read and review, and keeps the calls in line with Android conventions and lint expectations.

In AppointmentCreateActivity, each getSharedPreferences call passes 0 as the mode. One is in the customer-selection path that writes "t_customer_id" into "loginPrefs" for saveAppointment to read back later. The others are in the setup code that loads locationId, staffOrRoomsId, the display settings, the appointment settings such as "appt_start_times_default", and "h_id" from "userPreferences". FeedbackActivity does the same for "loginPrefs". The literal works because MODE_PRIVATE is defined as 0, but a reader cannot see that from the call itself.

I'll swap each literal for MODE_PRIVATE. The constant is inherited through Context, so it is available directly in both activities, which extend SherlockActivity, without a qualifier. I'm deliberately not gathering these into a shared helper or pulling the file names into constants. That would be a larger refactor, and this task is only about making the mode explicit. The named world-readable and world-writable modes would change access semantics, so MODE_PRIVATE is the only choice that keeps behavior identical.

There is nothing to migrate, because the same value reaches the platform. The existing preference files, and the values already stored in them, keep working. Other activities in the project probably still use a bare 0. I'll search for remaining getSharedPreferences calls and fix them as well. A test only needs to confirm that a value written under "loginPrefs", such as "t_customer_id", can still be read back through the same file name after the change, and that existing stored preferences load as before.